The shopping cart fragment (GouwucheFragment) has a few spots where a value goes into a throwaway local that is used exactly once: the select-all flag copied from `sel`, a ChangeItemEvent built just to be sent on RxBus, and a Gson instance made just to parse the goods detail. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In the cart data handler, `sel` is read with optInt and then copied into `isCheckAll` only so that `ivCheck.setSelected(isCheckAll == 2)` can run. The "go shopping" click case, `R.id.tv_qgw`, builds `eventChangeItem` just to pass it to `RxBus.getInstance().send`. In the goods detail callback, `mGson` exists only for a single `fromJson` call into GoodsDetailBean. None of these locals is read again in the lines around them, so I can inline each one without changing behaviour. The expressions keep the same order of evaluation, and the null check on `goodsDetailBean` and the "数据格式错误2" toast stay as they are.

I'm not pulling Gson out into a shared field. That would change object lifetime for very little gain, and it is a bigger step than this tidy-up needs. The `sel` field stays because the comment above it says cartSelctionAll relies on it. Nothing outside these methods has to change. There is no new logic to test, so a quick manual check is enough: the select-all state, the "go shopping" button and opening goods detail from the cart should all still work.